Sorting a list of global hotel cities crashes when any entry has a null or empty cityPy, because the comparison assumes every city has a pinyin spelling. Such cities should sort without throwing, comparing as equal, so one incomplete record cannot break the city list.

Today compareTo in GlobalHotelCityInfo calls getCityPy().substring(0, 1) on both sides before anything else. A null cityPy throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The HotelUtils.isEmptyString check only looks at that one-character result, so it never gets a chance to run. The Javadoc even admits this. I want a null or empty value on either side to skip the letter comparison and fall through to the existing tie path, which probably returns 0; I should confirm that. That keeps the documented rule: only the first letter counts, and everything else is left to the sort's stability.

I could sort nulls first or last instead. But calling them equal matches how this class already treats ties, and it keeps the change small. So I put explicit null and length checks on both strings ahead of the substring calls, and I update the Javadoc. CityInfo.compareTo has the same problem with simpleLetter and needs the same guard. Tests should cover three things: a null or empty value on either side returns 0 and does not throw, "beijing" against "Baoding" still ties, and a case-mixed pair like "bj" against "Sh" still orders by letter.